The analytics helper object that call sites reach through lb_2 has a name that says nothing about what it is for. That makes the analytics calls hard to read and to search across features. It should carry a readable name, and every caller should keep logging the same events.

In this dialog view model, the Confirm branch of handleAction calls lb_2.H0(Analytics, "carriage_approve") before it reads the counter value. The object is imported from the com.google.android.gms.internal.mlkit_vision_barcode package, and why it lives there is unclear. The name lb_2 gives no hint that it is the shared analytics helper. The same object is used in many view models and error handlers, through H0, J0, L0 and O0.

I am giving the helper object a readable name, AppUtils. The package stays the same, so only the import and the qualifier change at each call site. Moving it to another package would touch far more than this rename. Method names and arguments stay as they are, including the "carriage_approve" event and the call order in Confirm. Every importer has to be updated in the same change, or the build breaks. A test or grep should confirm that no lb_2 references remain and that the Confirm action still logs "carriage_approve" once.